Downloading branches fails when the server sends a branch whose Latitude or Longitude is JSON null or missing. Such a branch should be stored with coordinates of 0, as the code comment says, and the rest of the list should still load. Also, when parsing fails partway through, the branch database is left open. It should be closed on every path, so a failed download does not leave it open.

The service reads each office object and guards the coordinates with a check that `joOffice.get("Latitude")` is null. With org.json that check probably never succeeds. A missing key makes `get` throw, and a JSON null comes back as the `JSONObject.NULL` sentinel rather than Java null. `getString` then likely yields "null", which is not empty, so `getDouble` throws. The inner catch then stops the whole loop, and the "missing or empty coordinates are stored as 0" rule is never applied. Using `isNull` covers both the missing and the null case, and I keep the empty-string check for blank values. The `isEmpty` check only runs after `isNull` is false.

`branchDb.close()` currently runs only after the loop finishes normally. Any exception skips it. Moving it into the outer `finally`, next to `httpURLConnection.disconnect()`, closes it on every path. I still need to check that `branchDb` is assigned before anything in the outer try can throw. Otherwise the `finally` could hit a null reference and also skip `disconnect`. A test should feed an office with null and with absent coordinates, expect it inserted with 0, 0, and confirm the database is closed after a forced parse error.